In the divider item decoration, the first item in a list or grid gets no space reserved for its dividers, yet the dividers around it are still drawn. They overlap the item's content and make the first row look different from the rest. Every item, the first included, should reserve space for the dividers drawn around it, so the layout is consistent.

Right now getItemOffsets in AbstractDividerItemDecoration skips all offset work when the view's layout position is 0, so outRect stays empty for that item. The drawing side still paints dividers for position 0, so those dividers land on top of the item rather than in reserved space. The fix is to drop the position != 0 guard and always compute offsets from getDrawSides(position). Callers then decide whether position 0 shows a divider on a given side by what getDrawSides returns, instead of having a hard-coded exception here. Special-casing position 0 anew in the drawing code would be the other way, but it would keep the reserved space and the painted dividers out of step. The related grid spacing decoration changes in the same spirit: position 0 no longer falls into the generic branch, and its order-dependent leftEdgeFlag state goes away.

One mismatch stays for now. Left and right reserve dividerSize / 2 while the full dividerSize is drawn, so an odd size such as 3 still overdraws horizontally. The existing comment notes this. Subclasses' getDrawSides for position 0 probably need a look so the first item doesn't suddenly gain an unwanted top or left divider. A test should check that position 0 gets the same offsets as any other item with the same draw sides.